Status codes coming back from the server are compared as bare numbers (401, 403, 404, 405, 406, 409, 410, 423) across the base fragment, the request layer, the data loader, notifications and several screens. A reader has to remember what each number means in this API; 405, for example, does not mean what a plain HTTP reading suggests. I want each of these checks to read by meaning, defined once beside the error model, with the app behaving exactly as it does now.

In BaseFragment's error handling, the code compares loadingError.getCode() against 405 to decide between closing a VoteActionView activity with result 1001 and falling through to onSessionChanged(false). It compares against 406 to log out after an expired refresh token, 423 to open the blocked-profile page, 410 to open profile restore, and 403 to show the message in a snackbar. The same numbers are repeated in ApiRequests' "expected error" filter and its 406 token-refresh and 405 retry paths, in NotificationHelper, in BaseDataLoader's 410/423 exclusion, and in SocialLoginPresenter, UserProfileFragment, ProfileRestoreFragment and SlideshowDialog. Nothing is wrong at runtime. The problem is readability, and the risk that one copy drifts from the others.

I plan to add int constants on ru.ralreno.model.Error, alongside the existing ERROR_NO_CONNECTION and ERROR_APPLICATION: UNAUTHORIZED, FORBIDDEN, NOT_FOUND, ME_NOT_FOUND, TOKEN_INVALID, CONFLICT, GONE and LOCKED. Putting them on the model keeps one place of truth, and that is where the existing pseudo-codes already live. A separate enum would be a mismatch because getCode() is compared as a plain number everywhere. In BaseFragment I keep the fully qualified ru.ralreno.model.Error, as the existing ERROR_NO_CONNECTION check already does, so the name does not clash with java.lang.Error. Each constant must hold exactly the old literal, and the branch order must stay as it is. That covers 405 in all its uses, including the retry path and the incorrect-key-format error that ApiRequests builds locally. I am leaving 402, 412, 415 and 418 as literals for now, because I cannot yet give them a meaning I am sure of.

A test should check that each new constant equals its old numeric value. It should also check that BaseFragment.showError still routes 406, 423, 410 and 403 to logout, the blocked profile, profile restore and the snackbar. Finally, it should check that ApiRequests still retries on 406 (except for API_KEY_REFRESH) and on 405.